The brand dashboard repository no longer builds: it relies on a brand-campaigns helper and named arguments that are no longer available. Brands should see their dashboard again with campaigns filtered to their brand and newest first, and every insight count should land in the right field.

`loadBrandDashboard` currently imports `api.campaignsByBrand` and calls it with a named `brandFilter`. It then builds `BrandInsightsData` with named arguments. The imported helper probably no longer resolves. Kotlin also takes no named arguments for `RestApi`'s Java methods, and probably not for this constructor either. `UserIdRepository` already calls `rest.campaignsForBrand(filter, "*", "created_at.desc")` positionally, so I'll use that same call with "eq.$brandId", which keeps a single query shape. I could add a named overload in the repository package, as is done for roster and deck. But positional calls reach `RestApi` directly, so there is nothing to gain for one call site.

The risk is the constructor. Several of the values are adjacent integers: campaigns.size, activeCampaigns, apps.size, hires, completed, escrowCount and paidCount. Passed by position, a wrong order would compile and silently swap counts. I need to check the declared parameter order against campaignsPosted through funnel before relying on it. A test should feed distinct counts through a fake `RestApi` and assert each field of the result. It should also check the brand filter, select and order strings that are sent. The average-budget rule, with an empty or unusable budget list giving 0, should keep holding.